Every screen that talks to the order manager reaches it through an accessor called `getInstance2()`. That name is unclear and breaks from the usual singleton convention, so readers keep wondering whether a second, different instance exists. The order list screen is one example: it uses it to load session orders, load logos and item images, cancel orders and create payments. The menu, search and quantity screens use it too. Callers should reach the manager through the plain `getInstance()` name. Nothing should change for the user: loading, cancelling and paying must behave exactly as they do now.

In this fragment, every use of the order manager goes through `OrderManager.getInstance2()`. The two places that rebuild the list call `loadSessionOrders` with the activity and session. The logo and the per-item image call `loadFromFile` with a size of `density * 70`. The cancel button calls `cancelOrder`. The pay button calls `createPayment` twice: first with a null payment method id, then again with `response.first.paymentMethodId` once the user has picked one. Each call fetches the singleton again rather than holding a reference.

The trouble is only the accessor's name. A trailing "2" suggests there is a first variant with different meaning, and anyone reading the order list or the menu code has to check which one they are getting. I want the conventional `getInstance()` name at every call site, so the singleton reads like any other.

One option the code itself invites is to keep `getInstance2()` as a thin alias that forwards to the renamed method, so callers could migrate gradually. I'd rather not leave two names for the same object. That would just keep the confusion going. Another option is caching the manager in a fragment field. That would touch lifecycle questions, and it is not what this task is about. A straight rename at each call, with the arguments and callbacks left exactly as they are, keeps behaviour identical. It also makes the change easy to review: every line differs only in the method name.

The main risk is a clash. Before I rename, I need to check whether `OrderManager` already has a `getInstance()` with different semantics, for instance an older instance type. If it does, pointing these calls at it would quietly change which object serves orders, payments and `currentShop`. That needs a look in the class itself. The same holds for any static state that only the old accessor initialises lazily. The renamed accessor must do the same lazy setup, or the first call from a fragment could see an uninitialised manager.

The rename can't stop at this file. The menu fragment reads `currentShop.areas`, `menuEntries`, `contactForms` and `selectedContactForm`. The search fragment uses `flatItems`, `categoriesById`, `currentShop.currency` and `addToOrder`. The quantity fragment formats prices with `currentShop.currency`. All of them switch to the new name at the same time, along with the declaration in `OrderManager`. Other files probably call it too. A project-wide search for `getInstance2` should come back empty afterwards, or the build breaks.

Since behaviour should be unchanged, the compiler is the first check. After that, a test should show that the order list still loads through `loadSessionOrders`. It should show that cancel still hides the loading view and handles a `true` result. It should show that the payment flow still makes its second `createPayment` call with the chosen method id. It should also show that the singleton returned is the same object the menu screens see, so shop state stays shared across fragments.